In the method of AppUtils that works out the user's country, a local variable named `locale` holds a two-letter country ISO code, not a Locale. That sits next to the real `Locale.US` and `configuration().locale` calls and is confusing to read. Please give it a clearer name without changing behaviour.

The method first reads `tm.getSimCountryIso()` into a String called `locale`. If the value is non-null and exactly two characters long, it returns it upper-cased with `Locale.US`. If not, CDMA phones fall back to the configuration locale's country. Other phones reuse the same variable for `tm.getNetworkCountryIso()`, apply the same two-character check, and then fall back to the configuration locale. The logic is fine. The trouble is that the String is called `locale` while the same lines use `Locale.US` and `getConfiguration().locale`, so a reader can mistake it for a Locale object.

I'll rename it `countryIso`, which matches what both TelephonyManager getters return. I'll keep it as one reused variable rather than splitting it into SIM and network variables, so the change stays a pure rename. The checks, the order of fallbacks and the return values stay the same, so existing tests should pass unchanged. Nothing outside this method should be affected, though I'll still check for any references to the old name.